Opening the video comments dialog can crash or misbehave. A comment-success event posted earlier is replayed to the dialog as it is created. That fires a stale reload and calls the static input listener, which is null if the fragment was recreated without going through newInstance. The dialog should react only to comment successes that happen while it is alive, and should never crash when no listener is set.

Right now onMessageEvent in VideoCommentsFragment is subscribed with sticky = true on the main thread. The fragment registers with EventBus in onCreate, so the last CommentSuccessEvent posted at any earlier time is handed over during that call, before the fragment has done anything. The handler then calls callback.InputCallback() without a check, then calls doGetComments. callback is a static field that only newInstance sets. After the system restores the fragment without newInstance, that field can be null, and the replayed event throws. Even when the field is set, the replay gives a spurious callback for a comment posted long ago.

My fix has two parts. I drop the sticky flag so only events posted after register are delivered, and I guard callback against null, still calling doGetComments. Removing sticky alone would leave the null dereference on a live event after a restore, so the guard is needed too. I'll update the comments on the field and in onCreate to match. Any poster that relies on postSticky probably still needs checking. A test should show that a fragment created after an event gets nothing, and that a live event with a null callback still reloads without crashing.